The splash screen keeps its delayed network-check runnable in a field named `fragmentManager`. That name suggests an Android FragmentManager, which the field is not, and readers of the startup flow are misled. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In the splash flow, the field declared on ADSBaseSplash as `public l1_2 fragmentManager` holds the `l1_2` instance built with the dialog fragment, native library name, package name, version code and install referrer. When there is no network and the stored CHECK_INTERNET count is 1, the code shows the dialog, clears pending handler callbacks and posts this runnable after 1000 ms. The object is a delayed network-check runnable, not a fragment manager, so the name is wrong. I'll rename it to `networkPoll`. I'm not renaming the class `l1_2`, because that reaches wider than the field and its purpose is still unclear.

The field is public, so the declaration in ADSBaseSplash and every use in SplashScreen have to change together. Other references still need a search, probably including the runnable itself if it reposts through the field. While I'm in there, I'll tidy the temporary `digest` assignment and the `wifiName` local in parseWifi. Neither changes behaviour. A compile plus the existing startup path check is enough, confirming the runnable is still queued once at 1000 ms when offline.